The network callbacks in this activity spell out the Retrofit response type by its full package name in every `success` override: post lookup by name and by id, the login flow, adding, removing and checking bookmarks, and loading categories. That is noisy, hard to scan and inconsistent with how other types such as `Callback` and `JsonObject` are written. I want these overrides to use the short type name so the callbacks read cleanly and match the rest of the file. Nothing about what the callbacks do should change.

Right now each anonymous `Callback<JsonObject>` in this activity overrides `success(JsonObject jsonObject, retrofit.client.Response response)` with the parameter type written in full. That happens seven times: `getPostByName`, the login call that passes the user's first and last name, `addBookmark`, `removeBookmark`, `checkBookmark`, `getCategories` and `getPostById`. The bodies only read `jsonObject`. They check `errors`, parse results, log or toggle `isBookmarked`. None of them touch `response` in the lines I'm changing, so the parameter type is purely declarative.

The full name is not needed for correctness. It is just clutter, and it stands out because `Callback` and `JsonObject` are already referred to by their simple names. Writing `Response` instead makes the signatures uniform and easier to read. It also means that if the response type ever needs to change, it changes in one place at the top of the file rather than in seven overrides.

Shortening the name has a real precondition. The simple name `Response` must resolve to `retrofit.client.Response` in this file. If it doesn't, these methods no longer override `Callback.success` and the `@Override` annotations will fail to compile. I still need to look at the imports and make sure `retrofit.client.Response` is imported. I also need to make sure no other `Response` is imported or declared in the file, such as an OkHttp or Facebook SDK response or a nested class. A clash there would be the one way this goes wrong. If the Facebook login code in this activity uses a type with the same simple name, I would have to keep the full name in one place or the other.

I'm deliberately not going further, even though the code suggests a bigger cleanup. Each callback repeats the same `errors == 0` check and the same "wrong token" handling. Pulling that into a shared callback base class would be a real improvement, but it changes structure and behaviour paths. It belongs in its own change. The `failure` overrides and anything else using `RetrofitError` stay as they are. The stray `RalsaVel.getInstance().mSession.getFbId();` call before `checkBookmark` also stays; it is odd but outside this scope.

Nothing else has to change beyond the import check. The callback bodies, the `getKeyToken` and `getFbId` arguments, the logging through `Log.d` and `Timber.i`, and the progress bar handling all stay exactly as they are. Since this only touches type names in signatures, behaviour is identical as long as the file compiles with the same binding.

For verification, the important thing is a clean compile with every `@Override` still valid, which proves `Response` binds to the Retrofit type. Beyond that, a quick exercise of the flows pins down that nothing moved: opening a post by name and by id, logging in, bookmarking, unbookmarking, checking bookmark state and loading categories. Each should still reach its `success` handler and behave as before. If there are instrumentation tests that mock `myPetflowApi` and invoke these callbacks, they should pass unchanged.